The similarity check's edit distance treats any two characters whose codes differ by exactly 32 as equal, not only ASCII upper/lower case letter pairs. Pairs such as '@' and '`' or '[' and '{' count as matching. Only letters that differ purely in case should be considered equal, so that similarity scores are accurate.

The Levenshtein loop in SimilarityCheckUtil works out a substitution cost per character pair. Today the cost is 0 when firstChar equals secondChar, or when either one is the other plus 32. The comment states the intent: ASCII case differences should be ignored. But the offset rule has no bound. It matches '@'/'`', '['/'{', '\\'/'|', ']'/'}', '^'/'~', digits against certain uppercase letters, and non-ASCII pairs too. So strings that really differ get a smaller distance than they should.

I keep the cheap arithmetic style rather than calling Character.toLowerCase or equalsIgnoreCase. Those would also fold non-ASCII letters, which changes behaviour beyond the fix. Instead I guard each direction: the +32 match is accepted only when the lowercase-side partner comes from an uppercase letter, that is, the other character lies between 'A' and 'Z'. Since 'A'..'Z' plus 32 is exactly 'a'..'z', this covers every ASCII letter pair in both orders and nothing else. Tests should check that "ABC" versus "abc" has distance 0, and that '@' versus '`' and '[' versus '{' each cost 1.